Two activities each have a private method called initObservable, and neither one sets up an observable. In MainActivity it builds the drawer menu from the loaded menus. In FullscreenActivity it assigns the view pager and attaches its page-change listener. The misleading name makes the call sites and the nearby comments hard to follow. Each method should have a name that says what it actually sets up.

In MainActivity, initObservable reads menuModel.getMenus() and returns early when the list is empty. Otherwise it builds the drawer content, including the member bar at adapter row 0. It is called only from the success path, just before setupBottomNavigation. Two doc comments refer to it by name. One is on onMenuLoaded, which says an empty list still counts as success. The other explains the one-row adapter offset, where menu index 2 maps to row 3. In FullscreenActivity the method of the same name finds et_view_pager and adds an OnPageChangeListener. A comment there warns that it must run before setupPager because it assigns viewPager. The shared name probably misleads readers into expecting some subscription logic.

I will rename the first to setupDrawerMenu, which matches the setupBottomNavigation call beside it, and the second to initViewPager. This is a pure rename. The call order and the behaviour stay the same, including the early return on an empty menu list and the pager being initialised before setupPager. Both methods are private, so no overrides or outside callers should break. I still need to search the project for any other references, including comments and reflection-free test helpers. Both comments in MainActivity must use the new name. Existing tests should pass unchanged, and there is nothing new to pin down beyond that the drawer and pager still initialise.